On the politics home screens, a failed refresh or "load more" goes wrong. The news list and article list replace rows already shown with the no-content state, and the page counter stays advanced, so the failed page is skipped for good. A reply that arrives after the user has left the home screen still reaches for the fragment's views. An image placed after two videos opens the gallery at the wrong picture. Failures should only end the spinners and keep what is listed, and the next load-more should fetch the missing page. Late replies must be harmless. Each of these needs a test.

Today both list fragments handle failure in one blunt way. In `PoliticsNewsListFragment`, `onError` only calls `showStateView("noContent", false)`, and the unsuccessful-reply branch does the same whatever is already listed. `onLoadMore` advances `pageNumber` before the request, and nothing moves it back. So a dropped page leaves the list covered by the empty state and silently misses those rows on the next scroll. The refresh spinner is also never finished on error. `PoliticsNewsArticleListFragment` has the same shape. The fragment fixes are to finish refresh and load-more on error, to step `pageNumber` back when it is above 1, to show no-content only when `adapter.data` is empty, and to keep the `Disposable` so `onDestroyView` can dispose it. My part here is making the tests hold them to that.

The failure scenario is shared by the news list, the article list and the rank activity, so I want one static routine in this test class that the other two classes call. It makes the stub host fail replies while counting them. It triggers `autoRefresh()` and waits until the layout is no longer refreshing, which pins that the spinner ends. It then scrolls to row 19 to trigger a load-more and waits for two counted failures. After restoring the host, it keeps loading more until the adapter holds every row, and on each poll it asserts that `state` is `View.GONE`. If the counter were not stepped back, the skipped page would never come, the count would stall short of the total, and the wait would fail. That is the check I want. For the news list the total is 28. The article test passes the size of its stub data. The stub host probably needs a failing mode and a restore call, so that still needs a look.

Load-more only fires when the list reaches its end, and a single `scrollToPosition` to the last row does not fire it again once it is there. So the helper that loads more alternates between the last row and row 0 until its condition holds. That is better than a fixed number of scrolls, which would tie the tests to page sizes.

For the late reply, I hold stub replies on a latch and build `PoliticsHomeActivity` with `ACTION` 139 through `Robolectric.buildActivity(...).setup()`. I make sure both the article list fragment and the first tab's news list have views, then pause, stop and destroy the activity before releasing the latch. An exception from `requireView()` inside a subscriber would probably surface through RxJava's global error handler. So I collect into a list via `RxJavaPlugins.setErrorHandler` and assert it stays empty after a short sleep and one more await. The handler is global, so a new `@After` must call `RxJavaPlugins.reset()`, or it would leak into other tests.

The gallery bug needs a row with two videos, and the stub data has none. I take row 1021 from `politics.json`, duplicate its first entry in `interactioninfoVideoList`, and undo that in a `finally` so other tests see the original data. The row sits past the first page, so I load until 28 items, scroll to its title's position, and wait for the media list to lay out 5 children. Then I click child 3. With two videos ahead, that is the second image, so the started intent's `position` extra must be 1. The adapter's offset is probably counting at most one video, which still needs a look in the adapter.

Edge cases: a failed refresh with nothing listed should still show no-content, and the existing empty-state tests cover that path. A failure on page 1 must not push the counter to 0, hence the `> 1` guard.